The asset download worker only makes sense against a handful of unclear single-letter types and methods (p_2, m_2, n_2, c_2, q_2, t_2, h, response.g, response.j). A maintainer can't tell which call builds the request, which reads the status, or which result means retry. It should read and build against the ordinary WorkManager and OkHttp APIs, like the sibling workers and the view-through tracker. It also dereferences the cache manager without checking it. When the SDK isn't initialized, it should fail the work cleanly instead of throwing.

Right now doWork pulls the asset id, URL and type through getInputData().c(...). It returns results through constructors and factories named m_2, n_2 and p_2.a(). It builds the GET through a c_2 builder with n(...) and i(...), runs it with new h(client, request).c(), and reads the outcome from response.c(), response.g and response.j. Going by how each value is used, these are a string lookup on Data, failure, retry, success, a request builder, a call, a success check, the status code and the body. The names themselves say none of that, so the worker is hard to maintain and drifts away from the other workers, which are moving to the same library types.

I'm keeping the control flow exactly as it is and expressing it through the standard APIs. Input comes from getString. Results become Result.Failure, Result.Retry and Result.success(). The request is a Request.Builder with url, method("GET", null) and build(), run through client.newCall(request).execute(). The response is checked with isSuccessful() and code(), and the stream comes from body().byteStream(). I could keep the unclear types and add comments mapping each one. That would leave this file as the only one still tied to them while the fetch worker, the event report worker and ViewThroughTracker change over. NetworkClient.getInstance() has to be typed as OkHttpClient for this to compile. I'll confirm its declared return type rather than assume it.

The second problem is behavioural. DonkeyAdSdk.getCacheManager() is used straight away in createTempFileForAsset, so an uninitialized SDK throws there, before the try block that would catch it. I'll check for null right after fetching it, log, and return failure, which is how the fetch worker appears to handle this case. The check has to come before the temp-file call, and markDownloadAsFailed is itself a CacheManager method. So there's no sensible way to record the failure on a missing cache manager, and plain failure is the only option.

The existing edge semantics must not shift. Only the id and URL are required; a null asset type still just skips the playable size cap. A non-successful status deletes the temp file. Then a code of 500 or above returns retry and leaves the asset unmarked, while a lower code marks it failed and returns failure. A null body deletes the temp file and returns failure without marking. An IOException deletes the file and retries unmarked. Any other exception deletes the file, marks it failed and returns failure. Try-with-resources still closes the Response on every path, since Response is Closeable.

Alongside this file, ViewThroughTracker switches to header("User-Agent", ...) on the builder in place of the separate name/value validation calls. FetchAdsWorker and AdEventReportWorker get the same treatment: getString, newCall, MediaType.get, JsonParser.parseString and Gson.fromJson. I still need to look over the remaining workers and NetworkClient for leftover references to the old type names, so nothing half-converted is left behind.

A test should drive the worker with a test worker builder and a local mock HTTP server and pin down each outcome. A 200 with a body gives success. A 500 gives retry, deletes the temp file and doesn't mark the asset failed. A 404 gives failure and marks it failed. Missing id or URL gives failure. A dropped connection gives retry. A null cache manager gives failure without throwing.